Several shared fields on GlobalState are named after something other than what they hold. The one holding the rider's gender is called bikeId, the bike number sits in cityCode, the order serial in nickName, and so on. As a result, the voice-prompt player appears to choose between the male and female clips by comparing a bike ID against "男", which reads as a bug. Analytics reporting and the tests are just as hard to check. The fields should carry names that say what they store, and every reader should be updated, without changing which clip plays or what gets reported.

SoundPlayer picks a voice clip in four places. The unlock and return prompts are bucketed by hour of day: 23 through before 5, 5–11, 11–14, 14–18 and 18–23. The temporary-lock and temporary-unlock prompts are not bucketed. Each place asks whether GlobalState.bikeId equals "男". If it does, it takes the ms_ resource; anything else, including null, takes the wom_ resource. The comment already explains that gender rule, yet the field it reads is called bikeId. Other readers confirm the field really holds gender. LookCarStationActivity and ViewUtils both report GlobalState.bikeId under the "用户性别" key, and ViewUtils reports GlobalState.cityCode under "车辆编号".

The cause is not a wrong value but a wrong label. The GlobalState fields were named out of step with their contents. I could leave GlobalState alone and add comments at each use, or add accessor methods with honest names over the old fields. Either way the misleading names stay public, and the next person who writes GlobalState.bikeId expecting a bike number gets a gender string. Renaming the fields makes the compiler list every use. That matters here because several names are swapped across meanings: bikeId becomes sex, and the old cityCode becomes bikeId. A textual replace done in the wrong order would silently cross them. So I rename through the IDE one field at a time, starting with the one whose new name is free: bikeId to sex first, then cityCode to bikeId. After that comes nickName to orderSn, couponCount to memberId, orderId to city, and address to memberType.

In SoundPlayer the only edit is reading GlobalState.sex in all ten hour-bucket branches and the two temp-lock methods. The comparison stays "男".equals(...), so a null or unexpected value still falls to the wom_ clips. The hour boundaries and resource IDs stay exactly as they are. The behaviour is unchanged only if whatever currently writes gender into bikeId now writes it into sex. That assignment, probably in the login or profile-loading code, still needs a look after the rename, and so do any places that restore GlobalState from saved preferences.

Elsewhere the rename ripples through EndOfTheRideActivity, which sets the trip's bike ID and reports "车辆编号" from the bike number. It also ripples through the analytics in LookCarStationActivity and ViewUtils. The location callback there stores the city, so that field becomes city, and the Javadoc describing which field sits under which key has to be rewritten to match. The tests need the same treatment. CaptureActivityTest and RideJobsTest query order/status with the order serial, and CaptureActivityTest asserts the bike ID after a scan. RideJobsTest derives the expected voice prefix from the gender field.

One ordering hazard stays with me. If I rename cityCode to bikeId before the old bikeId has moved away, the two collide. Compilation would catch the duplicate declaration, but not a half-done search-and-replace across files that already compiled against the old meaning. Doing the sex rename first avoids that.

For tests, the existing RideJobsTest check is the right anchor. It computes the hour bucket and takes the ms or wom prefix from GlobalState.sex. It then asserts SoundPlayer's rawResId matches the resource with that name. I'd want it run with sex set to "男" and with it null, so both branches are pinned. A similar assertion for the temp-lock clip would cover the non-bucketed methods. The capture and end-of-ride tests should keep asserting that the scanned uid lands in GlobalState.bikeId and on the trip, which proves the bike number and the gender no longer share a name.